After a saved cart is paid, the result form only shows a group with the pay number as a plain label, and the user has nowhere to go from it. The result should take the user to the payment page for that pay number instead.

Right now, once the code pulls `payNumber` out of `payHistoryItem`, it builds `resultForm` with a "PAY_NUMBER" group that holds only a label with the number. Nothing on that form routes anywhere, so the user just sees a number. After that, the code sets a default VERSION only when the form doesn't already carry one. What I need is for the result form to route to the PAY_UNP payment page with the pay number. The shared form lambda dispatcher already has a kind that builds that content, so I'll call `FormLambdaDispatcher(payNumber, 6)` on the form scope and import it, rather than rebuilding the navigation inline here.

The null checks on `payHistoryItem` and `payNumber` stay as they are, along with the VERSION fallback. I still need to confirm that kind 6 of the dispatcher really produces the PAY_UNP routing and takes a String argument. A test should check that the result form routes to PAY_UNP with the exact pay number and that VERSION is still defaulted when the form lacks one.